The sale-return goods picker has three problems. The default unit price is discounted twice: an item priced 80 against a market price of 100, for a client with a 0.9 discount, comes out at 64 when it should be 80. Adding goods that are already selected either fails to merge or merges the wrong entry, and the merged count does not reach the entry's detail line. The selected-count display also goes stale after a search, scan or refresh clears the list, and after a row is ticked or unticked. Users need correct prices and counts before they submit a return.

Pricing first. For each entry, the code computes goodsDiscount as goodsPrice / marketPrice. It takes the smaller of that and the client discount, then multiplies by getGoodsPrice(). The goods price already contains goodsDiscount, so when goodsDiscount is the smaller value the item is discounted twice. In the example from the comment, 80 × 0.8 gives 64, when the intended result is 80. The discount is a ratio against the market price, so the base has to be getMarketPrice(). I need to change both places that build colour prices: the first loading path and the second path near it. I also want to fix the comment so its example gives 80. I could drop the ratio and use goodsPrice × client discount. That would change behaviour in the other case, so I am keeping the minimum rule and only changing the base.

Next, the merge of newly chosen entries into selGoods. An existing entry counts as a match on goId, gsId and select.getColors().get(0).getSvId(). The incoming entry, though, is compared by its own getSvId(). If the stored entry has its own svId, the match should use that, not whatever colour happens to be first. Comparing against the first colour can miss a real duplicate, which leaves two rows for the same spec. It can also merge into the wrong entry. It throws if the colours list is empty. Comparing select.getSvId() with enitity.getSvId() compares like with like.

When entries merge, only the entry-level svNumber is summed today. The entry's first detail row keeps its old count, so anything later that reads details would see the pre-merge quantity. I will write the new total into getDetails().get(0) as a string, because that is the type the setter takes there. This assumes every selected entry has at least one detail. That probably holds for entries built by this screen, but I should check where details are filled before relying on it.

Then the count display. initNumber() probably recomputes the selected count or total from mDataList. Today it is not called after the search-submit path, the refresh path or the barcode-scan path. Each of those moves mDataList into mOriginList, clears it and shows the loading state, so the old numbers stay on screen until something else triggers a refresh. The item-click handler flips isSelect and calls setAdapter(), but it does not recompute either. I will call initNumber() right after mDataList.clear() in the three reload paths, and after setAdapter() in the click handler. Putting it after the clear means the display shows an empty state while the list is loading. I still need to check that initNumber() copes with an empty mDataList.

Some things I am leaving alone. The svId comparison still calls equals on a value that could be null. The discount test still uses a strict greater-than, so when the two discounts are equal the client discount is used, and the result is the same either way. A marketPrice of zero would still break goodsDiscount. None of that is part of this change.

Tests should pin down a few cases. The worked example must give 80 with the goods-price ratio, and the client discount must win when it is smaller: 100 market, 0.7 client, giving 70. Adding the same goId, gsId and svId twice must produce one entry whose svNumber and first-detail svNumber both equal the sum. Entries whose first colour's svId differs from their own svId must still merge correctly. Finally, the selected count must update on tick and untick, and must reset when a search, scan or refresh clears the list.